The road-work and snow-plow scenarios, and the simulation they drive, use names that say the wrong thing. The shared vector that offsets each cone is called `viewport`. The simulation's animation list is reached through `getObservers`, and its polyline list through `getEffects`. The truck's siren switch is `setEnabled2`, and the speed modifier handed to workers comes from `getPrimaryRenderer`. Trail calls named for "alpha" actually set or cap a particle's length. Readers keep getting misled. I want every name to describe what the thing does, with no change in behaviour.

The scenario code works, but much of it reads wrongly. In `RoadWorkScenario`, `buildLane` fills a static `Vector2` called `viewport` with half the difference between the task's start and middle entities. It then adds that vector to each cone's position. The Javadoc above it already has to explain that it is only the cone offset, which suggests the name was never right. The markers and the warning sign go into `world.getObservers()`, but that list holds `Animation` objects. The barrier, a `LaneHighlight`, goes into `world.getEffects()`, which is a list of `Polyline`s used as light lines. Workers get their speed profile from `world.getPrimaryRenderer()`, even though the field is a `Modifier`. The truck's siren is switched with `setEnabled2`. `task.setParticleAlpha(coneIndex, traveledUnits + 20.0f)` passes a distance, so it sets a length, not an alpha. The same holds for `capParticleAlpha` in `SnowPlowScenario`.

The cause is naming alone, spread across the simulation class and its callers. I could add more comments, but the `viewport` Javadoc shows how little that helps: every caller still reads the wrong word. So I am renaming at the source. `LaneSimulation`'s fields become `animations`, `lightLines`, `selections`, `eventTargets`, `trafficLanes`, `lightNodes` and `primaryModifier`/`secondaryModifier`, with `focusedNode` as well. The getters then need to follow, and the scenarios switch to `getAnimations`, `getLightLines` and `getPrimaryModifier`. On the vehicle, the trail and the beacon, `setEnabled2` becomes `setSirenEnabled`, `setParticleAlpha`/`capParticleAlpha` become `setParticleLength`/`capParticleLength`, and `setScale` becomes `setAlphaScale`. I still need to open the beacon's class and confirm that the 0.6 value really scales alpha before I commit to that name.

Behaviour must stay exactly the same. `coneOffset` stays static and shared by every `RoadWorkScenario`, as its comment says, and only `buildLane` uses it. The boolean return of the trail's length setter still ends cone placement when it is false. The add and remove pairs on the animation list stay balanced. Cases 3 and 4 and `stop` remove `truckMarker` again, so it is never added twice, and `stop` still removes `warningSign`. In the simulation, the blink and event callbacks are also getting clearer spawner method names: `addRage` and `countPassedVehicle`. Only their wording changes, and they still need the same checking.

There are a few traps in a rename like this. Some names are reached by reflection, not by the compiler. The test looks up the private fields "barrier" and "plowMarker" and the method "selectScenario" by string. I am not renaming any of those, so they still resolve. I should still search the project for other string lookups of the simulation fields I am renaming, because the compiler will not flag those.

The other callers have to move in step. `SnowPlowScenario` uses the same animation list and trail calls. The random-events test reaches the scheduler through `getShadowRenderer`, which becomes `getScenarioScheduler`, and it checks `getEffects` and `getObservers`. Further scenarios and any renderer that walks these lists probably call the old getters too. Letting the build fail is the quickest way to find each one.

For tests, the existing random-events test already pins what matters. After the events stop, the barrier must be gone from the light-line list and the plow marker must be gone from the animation list. The lane must be linked as before, with its speed limits restored. The plow scenario must stay finished after the lane spawns. Running it with the new accessor names, and unchanged expectations, shows the rename kept behaviour intact.